The date-picker code in the booking, rating and date view-model areas uses an unclear imported date type, `s_2`, where it should use the ThreeTen `ZonedDateTime`. The max-date lookup when opening the date picker should work with `ZonedDateTime`, so the booking date flow is readable and type-consistent.

ShowDatePickerCoroutine calls `viewModel.dateRangeUseCase` with the selected date and a max date. It gets the max date on `Dispatchers.Default` by casting `maxDateUseCase.getMaxDate()` to `DataResult.Success<s_2>` and taking `data`, or null if the cast fails. `s_2` comes from `j00`, and its meaning is unclear. DateViewModel is moving its `dateRangeUseCase`, `currentDateUseCase`, `selectedDate` and `saveDate` over to `ZonedDateTime`. So this file needs the same type in its cast and import, or its argument will no longer match the `(ZonedDateTime?, ZonedDateTime?)` parameter.

The cast is unchecked because of erasure, so a wrong generic argument would still compile until the value is used. Keeping the cast as it is means a failed or non-success result still yields null. The existing comment says any non-success result leaves the selection and date label unchanged, and that should still hold. I still need to check that `getMaxDate` really returns `ZonedDateTime` data. A test should pin two things: a success max date is passed through, and a failure passes null.